The AlgorithmPolicy model carries an import it never uses, and its class comment says the service defines no properties yet. That misstates why only an empty object is accepted. The file should hold no unused import, and the comment should give the true reason: this client sets no restriction.

AlgorithmPolicy models the algorithm restrictions of a PKCS#7 conversion. Its key set holds no JSON keys, and validateJsonElement rejects any key outside that set, so in practice only an empty object validates. The file imports SerializedName, but with no fields to annotate the import is probably unused. The Javadoc blames the service for defining no properties "yet". That points readers at the wrong reason: the empty object is a choice of this client, which sets no restriction.

I will not add fields now just to make the comment true. I'll drop the unused import and reword the Javadoc so it says the client declares no properties and accepts only an empty object. Behaviour stays the same, and the Gson and IO imports that serialization uses remain. No test needs changing. It is still worth confirming that an existing test checks that a non-empty object is rejected.